When someone closes the login provider's page without finishing, the enterprise login walk has no test pinning what happens next. I want a test that proves this is not treated as an error: no dialog appears, the provider choices stay on screen, and tapping the provider opens its page again.

The walk test already covers entering an organisation and opening the provider's page through openProvidersPage, which returns the started intent-for-result. What it does not cover is the user backing out. AppAuth reports that as AuthorizationException.GeneralErrors.USER_CANCELED_AUTH_FLOW, delivered with RESULT_CANCELED. If the handler treated it like any other authorization failure, the user would see an error dialog for something they chose to do, or the choices could be left hidden. The product code for this path still needs a look; I am only adding a test.

I feed the cancel intent back through the shadow activity's receiveResult, then idle. The test asserts three things. ShadowDialog.getLatestDialog() is null. The view with id login_selection is still VISIBLE on top(). A second openProvidersPage succeeds with request code 1126. That last check shows the flow can start again from the same screen after the cancel.